The Khmer word-break command always segments with the bigram model, whatever algorithm the branch before it selects, so that choice has no effect. Zero-width spaces already in the text are also not turned into plain spaces before segmenting, so text that was broken before is segmented wrongly. The selected algorithm should be used, and existing zero-width spaces normalised first.

Before segmenting, the handler picks `khmerworddetector` in an if/else; the else branch builds an `MMAModel` with `KhDictionary.MIX_DICTIONARY`. Right after that block, an unconditional assignment sets it to a new `WordBigramModel`, which throws the choice away. Probably left over from testing. I drop that line so the if/else decides. If the bigram model is still wanted, it belongs in one of the branches, not as an override after them. I should check the other branch to be sure each case gives a usable detector.

The second bug is a misplaced parenthesis. `.replace('\u200B', ' ')` is applied to the path string built from `user.home` and `/PanData/tmpUnBreak.txt`, not to what `getFileContent` returns. On a normal path it does nothing, and the file content goes to `getBestSegmentation` with its zero-width spaces intact. Later the segmented words are joined back with zero-width spaces, so running the command twice on the same text would stack separators. Moving the call onto the returned string fixes this, and the arguments `MIX_DICTIONARY` and `SEG_METHOD.WITH_EDIT_DISTANCE` stay as they are. A test should check two things: that the else path really segments with `MMAModel`, and that input already holding U+200B comes out the same as the same input with plain spaces.